The camera photo tests check the media on the open form's in-memory data instead of what the record stores once the user confirms it. They should check the confirmed, saved record, so a photo that never reaches saved data fails the test.

Right now, after a camera shot, both tests read `form.formData!!.medias!!.single()`. The first one carries a comment pointing to the gallery test for the claim that saving stores this. That reads state the form holds in memory, not what confirming the record produces. Alongside this, the picker's own screen now closes before the app hears back, and a fragment coming back from the back stack no longer rebinds its kept view. So the flow under test is closer to the real one, and the assertions should sit at its end too. I'll use the file's `confirm()` helper instead. It probably confirms the form and returns the stored record, and its exact behaviour still needs a check.

The checks themselves stay the same: one media entry, `imagePath` equal to the saved file's path, the Photo media type in the first test, and a node id of "i" plus the type in the second. The stale comment goes. The tests should show that a captured photo reaches the saved record with the file's path, not just the form's memory.